The Glide load listeners in the photo frame app are written against unclear short names: the interface `f`, the target type `h`, `a_2` and `b.z`, with both callbacks called `a`. This makes the code hard to read and maintain. The listeners should use Glide's public listener API and clear callback names, and their current behaviour should stay exactly as it is.

BitmapLoadListener2 implements `f<Bitmap>` and overrides two methods, both named `a`. They differ only by their parameter lists. The first takes the Bitmap, the model, an `h<Bitmap>` target, an `a_2` data source and the first-resource flag. It stores the resource on `activity.previewBitmap`, even when that is null. The second takes a `com.bumptech.glide.load.b.z` exception, shows a "File Not Found" toast and returns false. Nobody can tell which `a` is success and which is failure without counting arguments. I map them to Glide's public types: RequestListener, Target, DataSource and GlideException. Then the two callbacks become onResourceReady and onLoadFailed.

The method bodies stay the same. The parameter order is also kept, so the overrides line up. The same renaming is needed in the other listeners: FrameLoadListener2, FrameLoadListener3, HolderLoadListener, SpinnerHideListener and HideLoadingOnReadyListener. Any remaining references to the old short names, for example at the `.listener(...)` call sites, still need a check so that the project compiles. A test should confirm that a successful load sets previewBitmap, and that a failure shows the toast and returns false.